In OnlinePurchaseDrugPayActivity, two boolean results are wrapped in a redundant ternary that maps a condition to true or false. This adds noise and gets flagged by static analysis. The expressions should be written directly, and behaviour must not change.

Two spots use the `condition ? true : false` pattern. One is the return at the end of the intent-parsing method, which reports whether `drugMatchRes` is non-null. The other is the `isExpressType` flag, computed when the payment JSON intent is built. The ternary only hands back the boolean the condition already produced, so I can drop it and return or assign the condition itself.

For `isExpressType` I need to check precedence. The ternary operator binds more loosely than `&&`, so the old form already meant `(drugMatchRes != null && getExpressType() == 1) ? true : false`. Removing it leaves the same short-circuit, so a null `drugMatchRes` still gives false without calling `getExpressType()`. No callers need to change, and no new test is required. A check that a missing `drugMatchRes` returns false and that express type 1 sets the flag would confirm nothing moved.